The foreground service connection calls its start helper through an unclear name, `r3.a_2`. Nobody reading it can tell what runs. Other files have the same problem. I want the real library helper named here, so the start path is readable and maintainable, with no change in behaviour.

In `onServiceConnected`, the code casts the binder to `ForegroundService.ForegroundBinder`. Inside a try, it calls `a_2.startForegroundService(context, intent)` and then `service.startForeground` with the ongoing notification. Only `ForegroundServiceStartNotAllowedException` is caught; per the comment, any other exception skips the unbind. The call's signature and its import of `r3.a_2` strongly suggest it is the compat helper for starting a foreground service. So I will name `ContextCompat` from androidx.core and call `ContextCompat.startForegroundService` with the same arguments.

I prefer this to calling `context.startForegroundService` directly. The platform method exists only on newer API levels. The compat helper probably falls back to a plain start on older ones, so behaviour on old devices should stay as it is now. The try/catch, the exception type and the unbind handling stay untouched. I still need to check that androidx.core is a declared dependency of this module.

Related files get the same treatment with their own real names:
- the gradient helper uses `ContextCompat.getColor`
- the run actions use `io.reactivex.functions.Action`
- the factories use `dagger.internal.Factory` and `javax.inject.Provider`
- the loggers use `Timber.Forest`
- the bindings use `ViewBinding`

A test should pin down two things. A connected binder still starts the service and calls `startForeground`. A `ForegroundServiceStartNotAllowedException` still reaches `onStartFailed`.